This list fragment, which shows the IEC connector table with its toolbar title, does not build or read properly. It imports a Fragment class from an unclear `c.k.a` package and overrides or calls members with unclear one- and two-letter names such as `c`, `M`, `m`, `d`, `i` and `v`. It also imports its adapter from a package path that no longer matches the project. It should be an ordinary AndroidX fragment using the standard lifecycle and accessor names, so it compiles with the other screens and can be maintained. What users see, the titled toolbar and the IEC card list, should stay the same.

Right now `CardListFragment` extends a `Fragment` imported from `c.k.a`. Its overrides are named `M()` and `c(Bundle)`, and it reaches its host and state through `d()`, `v()` and `i()`, with `fragment.m(args)` in the factory. I can't tell from these names what API they are meant to be. Going by how they are used, `m` stores the arguments bundle, `i` reads it back, `d` returns the host activity, `v` returns resources, `c(Bundle)` is the create callback and `M()` is the detach callback where `listener` is cleared. The adapter comes from `app.ui.adapters.IecTableAdapter`, but the sibling fragments I'm updating now import their adapters from `app.adapter`.

The cause is simple. The project is on AndroidX, and against `androidx.fragment.app.Fragment` none of these names exist. The `@Override` annotations on `M()` and `c(Bundle)` fail to compile. Even if they compiled, the framework would never call them, so `listener` would never be cleared and `title` would never be read. The fix is to import the AndroidX `Fragment` and map each call to its standard name: `setArguments`, `getArguments`, `getActivity`, `getResources`, `onCreate` and `onDetach`. I'll point the adapter import at `app.adapter.IecTableAdapter`, but I still need to check that the class actually lives there with the same constructor (activity, image ids, six row arrays). I'm not adding any wrapper or compatibility shim, because a one-to-one rename keeps the behaviour easy to check.

For the host context I'm keeping `getActivity()` rather than switching to `getContext()`. The toolbar lookup has to go through the activity's view tree, and passing the activity to the adapter keeps the current argument type. `ExpandableUnitsFragment` uses `getContext()` for its adapter, and that's fine there. The existing behaviour around edge cases stays the same. If there are no arguments, `title` stays null and the toolbar title is set from null. If the host layout lacks `toolbar_MainActivity`, `setTitle` throws. `getActivity()` and `getResources()` both assume the fragment is attached when the view is built, which the old code also assumed.

Other files need the same treatment: `ExpandableUnitsFragment`, `ToolsMenuFragment` and `PrivacyPolicyFragment` follow the same pattern, and the remaining fragments and adapters probably need a pass too. Any caller that creates these fragments through the old method names or adds them through a non-AndroidX fragment manager also needs a look.

A test should create the fragment with `newInstance("x")` and check that `getArguments()` holds the title under `ARG_PARAM1`. In a host activity that has `toolbar_MainActivity`, it should check that the toolbar shows that title and is visible, and that the list view's adapter is an `IecTableAdapter`. After detaching, it should check that `listener` is null.